The utility class named CacheKeyGenerator actually serves app version name and code, the install id, and a check for YouTube availability. The name misleads readers and callers such as VideoDetailFragment's player choice. It should be renamed to say what it provides, with every caller updated.

Right now CacheKeyGenerator holds the package-info lookups behind getVersionName and getVersionCode, a persisted random install id returned by generate(), and isYouTubeAvailable(). Only the version code has anything to do with caching, because MediaCacheManager passes it to DiskLruCache.open. Everyone else uses the class for app metadata. DeviceInfo, MiscApi, DeviceRegistrar and SettingActivity call it for the version, BaseMusicRequester calls it for the env segment, and VideoDetailFragment's useYouTubePlayer calls it for availability. I'm renaming the class to AppInfo and generate() to getInstallId() so that call sites say what they get back.

This is a pure rename. Behaviour stays the same. The install id keeps its preference key, so existing ids persist. useYouTubePlayer still returns false once useWebPlayerFlag is set and otherwise defers to the availability check. In this fragment I update the import, the call, and the javadoc that names the class. Any leftover references elsewhere, including resources or reflection, still need a search. A compile plus a quick check that the env string still has seven segments is enough verification.